A Contact can come back with a null social media profile, so every place that builds one, including each test fixture and the saved-profile loader, has to remember to attach an empty profile by hand. A Contact should always carry a usable profile, so callers never hit null.

Right now a freshly built Contact has no SocialMediaProfile. Each test helper that builds a contact or user calls setSocialMediaProfile(new SocialMediaProfile()) before saving it or sending it anywhere. Preferences.getUserDetails patches a null profile after loading, and its doc comment promises that result is never null. That is the same defensive step copied across many places, and any new caller that forgets it risks a null dereference. I want Contact itself to guarantee the profile exists. I would rather not add yet another null check in the loader.

Once the model guarantees this, the manual setup in ContactProfileActivityTest and the other fixtures is noise. I drop those calls and their now-unused imports, and I also drop the loader's patch-up and the "never null" line from its comment. One thing still needs a look: Preferences restores the contact by deserializing it. I have to confirm that a restored Contact also gets a non-null profile, since a field initializer may not run on that path. StorageUtilsTest should pin the behaviour down. It calls getSocialMediaProfile().setTwitterHandle on a new user without setting a profile first, then checks that the handle survives a save and reload.